The daily sign-in record dialog misbehaves in two situations. After a screen rotation, the recreated dialog can show wrong reward amounts: day seven should still read "1,000" followed by the coin label. If the user closes the dialog before its record has arrived from the server, the late response must not reopen anything, crash, or leave a toast behind. Signing in on a day whose cell is not where the code expects, or whose next cell is not laid out, should also work. Both cases need regression tests so sign-in stays reliable.

SignInRecordDialog reads its SignInRecordInfo from the arguments in onCreate whenever a bundle exists, and only fetches from the server when that info is null. The newInstance comment says the info may be null. After a rotation the system recreates the fragment with the same arguments, and those arguments then hold rewards that formatCoinRewards has already formatted. Reusing them probably formats them a second time, so the labels come out wrong. I will read the arguments only when savedInstanceState is null. A recreated dialog then refetches the record just as a fresh one does, and I will update the newInstance comment to say so. The request callback calls getString and touches views as long as recordInfo parses and adapter is set. If the dialog was dismissed first, the fragment is no longer added, so I will also require isAdded() before applying the result.

signIn and onSignInSuccess find cells with recyclerView.getChildAt, which assumes child index equals adapter position. That breaks once cells are recycled or scrolled. I will switch both to the layout manager's findViewByPosition. The next cell may not be laid out at all, so relabelling it as "tomorrow" must be skipped when findViewByPosition returns null, not only on the last day.

In CoinHomeTest I will pin down both scenarios. The first opens the coin tab, waits for the record dialog, recreates the activity and waits for the new dialog's view. It then expects seven rows, with the cell at position 6 reading "1,000" plus the coin string. The second logs in on BeansWalletActivity and holds the backend data lock so the response cannot arrive. Inside it, the test opens the dialog through UrlHelper.handleDeepLink and clicks img_close. After the answer arrives, it asserts no dialog and no toast, with ShadowToast reset beforehand.